In CheckInstrDayPD, getGrades opens a statement and a result set on the sponsor table and never closes them, whether the query succeeds or throws. Since it runs on each check, database resources can build up over a session. Both should always be released, while the returned grades and the error logging stay as they are.

Today getGrades declares its PreparedStatement and ResultSet inside the try block, binds year, district and school, runs the query and reads the first row into gradesV. On an exception it logs the stack trace through miscLogFile and returns whatever it has collected. Nothing ever calls close on either object, so every call leaves a statement and cursor open on the PCLDataLink connection until something else reclaims them. I move both declarations above the try, initialized to null, and add a finally block that closes the result set first and then the statement.

Each close goes in its own null check and its own swallowing try/catch. The null check covers a failure in prepareStatement or executeQuery before the variable is assigned. The separate catch means a failing rs.close() cannot stop ps.close(). I avoid try-with-resources because the method's older style, raw Vector and catch-all Exception, suggests the code may be built for an older Java level. That still needs a look. The return value and the logging path stay the same. A test should check that both objects are closed on the success path and when executeQuery throws, and that gradesV is unchanged.